On the invite-friends screen, sending invites always reports "sent" and closes the screen, even when the upload fails or the server answers with an error status. Users believe invites went out when they did not, and they lose their selection. A failed send should tell the user it could not send invites and keep the screen open so they can retry.

SendInvitesTask.doInBackground treats any non-null HttpResponse as success and reads its body, whatever the status code. On a null response or an I/O or encoding failure it returns an empty string. onPostExecute never looks at the result: it dismisses the progress dialog, shows the "sent" toast, does the editor.commit() work, and calls finish(). So a 4xx or 5xx answer, or a thrown exception, looks exactly like success. I will accept only responses whose status code is below 300. Every failure path will return null instead of "". Then onPostExecute can check for null, show a "Could not send invites" toast, and return early without finishing. The dialog is still dismissed on both paths.

I use null rather than the existing empty string because a successful 2xx response can have an empty body, and that must still count as success. Redirects (3xx) count as failure here, which I think is acceptable since the client probably follows them itself. Anything else that reads this task's result or expects "" probably needs a check. The class comment and the inline comments should say that a failed upload leaves the screen open. Tests should pin down four cases: a 2xx response with an empty body finishes the activity, a status of 300 or above keeps it open with the failure toast, an IOException does the same, and the editor commit does not run on failure.